When a rider searches rental cars for a date range and every car of some model is already booked across those dates, the model gives them nothing usable. Such a model should still come in the car list, carrying the nearest same-length dates on which one of its cars is free. Its row should then open the closest-availability sheet on those dates, so the rider can book close to what they asked for.

Today, showAvailableCars searches the dates in timeRange. Its results come back through rentalError, whose availableCarsResponse lists vehicleModels. A fully booked model probably either drops out of that list or comes with no usable dates. So the rider gets no suggested alternative for it, even when a car of that model frees up soon after. I want the search result to attach, for each fully taken model, the closest window of the same length in which one of its cars is free. That lets the row reuse the existing closest-availability sheet. Inventing a separate lookup the row would trigger later is the alternative I'm avoiding. The search already knows the bookings, so it is the natural place to compute this. The model's entry in the result, with its dates list, carries the window.

The test should book each car of the last model of the rental fleet starting one hour before the search, with car index i busy until 2+i days after it. The earliest car is then free from two days after the start. For a one-day search, I expect a single entry with pickup at from+2d and return at from+3d, in the same yyyy-MM-dd'T'HH:mm:ss format. Two edges need care. A candidate window must not overlap any booking of that car. And the window must be exactly the searched length, choosing the nearest start rather than every free slot.